Dialogs across the app are shown with bare integer IDs, such as showDialog(12) when no location providers are enabled in the backtrack screen. These numbers are opaque and easy to mismatch. Each call site should refer to its dialog by a descriptive name so intent is clear and IDs stay consistent.

In the backtrack fragment, when the last event has no location and no providers are enabled, the code sets mIsLocationEnableDialogShown and calls getActivity().showDialog(12). Nothing at that call site says that 12 means "enable location providers". The same pattern repeats elsewhere: the settings list, the send-tone screen and the main activity all pass raw numbers like 7, 9, 11 and 13 to showDialog and dismissDialog. So I want one shared holder of named IDs in the dialogs utilities package, next to DialogFactory, and every caller switched to it.

This fragment only needs the import and Dialogs.ENABLE_LOCATION_PROVIDERS. Each name must keep the old integer value, because whatever builds dialogs from these IDs, probably DialogFactory or the activity's onCreateDialog, still switches on those numbers and needs a look. A check that each constant keeps its old value would catch an accidental renumbering.